The room tests depend on two helper classes. RtcSupport holds the view and engine helpers (enter, text, image, visible, click, res, field, engine, handler, Recorder), and RoomSupport holds the login and examiner helpers. Because they overlap, a test often has to reach into both for one scenario. I want a single support class that covers entering the room, reading views, getting at the RTC engine and handler, and simulating examiners. Entering should also wait until the room is actually usable, meaning the member list has arrived and the RTC side is set up, so tests don't race it.

Today EnterRoomTest, BottomBarTest and RtcPeersTest all statically import text and image from RtcSupport, and between them also visible, click and res. They call RtcSupport.enter, RtcSupport.engine, RtcSupport.handler and RtcSupport.field, and they build RtcSupport.Recorder. Yet the examiners they create come from RoomSupport.Examiner, whose joinRtc takes a Recorder from the other class. RoomSupport already has its own enter, which waits for an "rtm_join" log entry. The split is arbitrary, and having two classes that each start the activity invites them to drift apart.

I'm folding the helpers into RoomSupport. It gains handler(activity), which reads the private mRtcEventHandler field of MainActivity by reflection, along with field, engine, the view readers, click, res and Recorder. That explains the new imports for reflection Field, Dialog, ShadowDialog, Looper and RecyclerView. I prefer this to keeping RtcSupport as a thin delegate, because two names for the same helpers would keep the confusion going. Every test then switches its imports and qualified calls to RoomSupport, and the behaviour stays the same. Test files I'm not touching here probably import RtcSupport too and need the same edit, and RtcSupport itself probably goes away once nothing refers to it.

The real behavioural point is in RoomSupport.enter. Waiting for rtm_join isn't enough, because the member list comes after it, and only then does tv_name2 show our own number with "(我)" and the RTC engine get created and joined. Tests like speakerToggleSwitchesAudioRoute call engine(activity) straight away and could otherwise see it before it exists. So enter gets a second waitUntil, which passes once tv_name2's text ends with "(我)". For the debug room case (13800000004), that label still has to show even though no RTC channel is joined. debugRoomShowsLocalVideoWithoutRtcChannel asserts that the engine's channel field is null, so I have to check that the name is set there as well, or enter would hang.

No new test is needed. The existing ones pin the behaviour down: EnterRoomTest checks "A001(我)" and the rtm_login_ok log, BottomBarTest checks the speakerphone state right after enter, and RtcPeersTest exercises handler callbacks and the mute maps through field.